In the wiki detail screen, the code that fills the list with interpretation entries names its loop variable `interpretationModule`, even though each item is a `Value`. That is confusing because the same methods also hold a real `InterpretationModule` under that name when building the tab headers. There are also pointless `(View)` casts on the result of `findViewById`. I want this cleaned up so the names match what they hold and the redundant casts are gone. The screen must behave exactly as before, since this is a readability fix only.

Right now the list is filled in two places. One is the initial population, where `datalist` is cleared, a null header placeholder is added, and then every `Value` of the first `InterpretationModule` is appended. The other is the tab click handler, which does the same for the module at `index`. Both loops call each `Value` element `interpretationModule`. Nearby in the tab-building code, `final InterpretationModule interpretationModule` means a genuine module, so one name points at two different types. That makes the click handler hard to read. It is also easy to grab the wrong variable when editing, though the inner declaration is scoped to the loop and is probably legal inside the anonymous listener.

I am renaming the loop variable to `value` in both places, because that matches the element type and leaves `interpretationModule` meaning only the module. I am not restructuring the loops or pulling them into a shared helper. That would be a reasonable next step, but this task is purely about naming, and keeping the loops as they are keeps the change obviously safe. Separately, `findViewById` is already assigned to a `View`, so the `(View)` cast on `type_view` does nothing. I am dropping it in both tab branches. I am leaving the `(TextView)` and `(LinearLayout)` casts alone because those narrow the type and are still needed.

Behavior stays the same. The header placeholder is still added first, the same elements are appended in the same order, and `adapter.notifyDataSetChanged()` is still called. The rename is local to each loop, so no other code depends on it. I still want to check that no other loop in the class uses the misleading name. A test doesn't add much here, but a quick manual check should confirm that switching tabs still shows the header row followed by the selected module's values.